In LlegadaDAO, the code that loads the taxes applied to an arrival stores a fetched ImpuestoVO in a local variable used only once. That is also the only reason the file imports ImpuestoVO. Tidy this so the class reads more cleanly, with no change in behavior.

Inside the result-set loop, the method reads the tax identifier with rs.getString(i++). It calls ImpuestoDAO.getImpuesto with that value and the connection, and puts the result in a local imp. That local is used once, to build an ImpuestoAplicadoVO. The method then sets valor and monto and adds the entry to the impuestos list, creating the list first if it is null. The local and the ImpuestoVO import serve only that one step. I plan to pass the getImpuesto call straight into the ImpuestoAplicadoVO constructor and drop the import.

I need to keep the order of reads intact. The rs.getString(i++) call still has to run before getFloat and getInt, and inlining keeps it first because it is evaluated as the constructor argument before the next statements. A null returned from getImpuesto reaches the constructor exactly as before. I still need to check that ImpuestoVO is not named anywhere else in this file, or the build breaks once the import goes. Since this is a pure refactor, it is enough to confirm the build and that an arrival with taxes still loads the same valor and monto values.